In the profile editing screen, skills picked from the popup grid should behave like every other profile field. Picking Java and then Android should show "Java、Android" in the skills field. Saving should store that value as personSkill. The profile page should then list it and count it toward the completion percentage. While touching the editor, the entry tag that decides the back button and post-save navigation should be read the same way everywhere, with its requirement stated clearly.

Today onCreate reads xuqiuTag from the "infomationNeedMore" extra. Its comment says the extra is absent when Add_FuWuXuQiu or HuoDongActivity start the screen, because they send a "bundle" extra instead, and that absence counts like any value other than "main_addRequest". Both uses of the tag compare with the constant first: one in initView, which hides my_xinxixg_back, and one in the save callback, which opens MyInformationActivity instead of finishing. A null tag therefore just falls through.

I am switching both comparisons to call equals on xuqiuTag itself and rewriting the comment to match. It will say the extra must be present and that a missing one throws NullPointerException in initView. This tightens the contract. The catch is the callers the old comment names. Whether Add_FuWuXuQiu and HuoDongActivity actually put "infomationNeedMore" into their intents still needs a look before I rely on this, or those entry paths will crash when the screen opens. The two comparisons have to change together so the back-button rule and the post-save rule cannot disagree for the same tag.

The skills work sits mostly outside these lines. The test should drive the add_wdjn popup and wait for gridView_pop to load more than one tag. It should click the first two items and assert "Java、Android" in the field and in the saved personSkill. It should then check that the profile shows the skill and that completion moves from 87% to 92%. That test enters through the normal path, so it does not exercise a missing extra.